Unparcelling a next-video entry from the upgraded video detail model gives back an instance of the older `VideoDetail` model's class instead of its own type. Callers that pass it through a Bundle or Intent can then fail with a cast error or see mismatched fields. Restoring should produce the same type that was written.

The `NextVideo` type nested inside `VideoDetailUpgrade` declares a `CREATOR` typed as `Parcelable.Creator<VideoDetail.Response.NextVideo>`. Its `createFromParcel` calls `new VideoDetail.Response.NextVideo(parcel)`, and `newArray` allocates arrays of that same outside class. The comment above it says the element type and constructed class are as declared here, but they point at a different model. When the platform looks up `CREATOR` to rebuild this type, it gets an object of the other class. That object's constructor reads the parcel using that class's own field layout, which is probably not this type's layout. Casting the result back to this type throws.

The fix is to use the simple name `NextVideo` throughout the creator, so it resolves to the enclosing nested class. That makes the generic type, the constructed instance and the array type all match this class. I still need to confirm that this class has a `NextVideo(Parcel)` constructor whose read order matches its `writeToParcel`. A test should write an instance to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert that the result is this class and that its fields are equal to the original. It should also check that `newArray` returns an array of this type.